Across the app, activity request and result codes are written as bare numbers repeated in several screens: 6363 in the balance and transfer-out flow, plus others in the bank-card and phone rebinding and device-edit flows. Each pair has to be kept matching by hand, and a typo would silently break a refresh or a close. These codes should be named and defined once, so every screen that uses one shares the same definition.

In this screen, onActivityResult refreshes the balance through requestData only when requestCode is 6363 and data is non-null. The transfer screen is launched with startActivityForResult using the same literal. TurnBankActivity sends 6363 back to its caller as a result code via setResult, so the one number serves as a request code here and as a result code there. Nothing links those uses apart from the comments. I'll replace both occurrences here with a shared constant, ZHUANCHU_CHENGGONG, in the existing Constants utility class. That's cleaner than a private field per activity, because the value has to agree across several screens. The sibling activities need the same treatment for 8881, 8882, 7779, 7778, 7474, 5550 and 5050.

The constant's value must stay 6363 so behaviour doesn't change. The non-null data guard stays as it is, so backing out of the transfer still skips the refresh. A test should check that a successful transfer-out returns to this screen and reloads the balance, and that leaving without data does not. I should also update or remove the comments that still cite the raw numbers.